The tracker's "continue counting" click action is typed against an unclear zero-argument interface, W1.a_2, whose entry point is d(). That doesn't match the standard Kotlin Function0 contract the rest of the UI code uses. The click should behave as an ordinary no-argument Kotlin function, so callers and Compose can invoke it through invoke() with no adapter.

Right now InvokeLambda extends kotlin.jvm.internal.Lambda but implements W1.a_2, with d() as its only behavior: it calls action.invoke() and returns kotlin.Unit.INSTANCE. Its field is already a kotlin.jvm.functions.Function0, so the class mixes two ideas of "no-arg function". Anything that expects a Function0 can't accept this object directly. I'll make it implement Function0 and rename d() to invoke(). The body stays the same, so the action still runs exactly once per call and Unit is still returned. I'm not keeping d() as a delegating alias, because that would leave two entry points to keep in step.

This can't happen in isolation. The sibling lambdas move to Function0/invoke() the same way, and so do the fields and constructor parameters typed W1.a_2. Callers that invoke these through d() have to switch to invoke(). Any remaining references to W1.a_2 still need a look. A test should check that invoke() runs the wrapped action exactly once and returns Unit, and that the instance can be passed where a Function0 is expected.